The bug report presenter no longer builds against the current reporting model. When a user picks a report type (bug, feedback, question, or frustrating experience), the presenter attaches the pending screenshot as the report's main screenshot. It names that attachment kind through a type that the report's attachment API probably no longer accepts. It also reads a host reference that the class never declares. I want the presenter to compile again and keep its current behaviour. Each report type should still attach the screenshot once, and the question and frustrating-experience flows should still reach the host activity.

Today the presenter handles each report type the same way. It sets `n_2.e().a_2.type`, reads `screenshotPath`, and calls `addAttachment(Uri.parse(...), ReportType.MAIN_SCREENSHOT, false)` when the report has no main screenshot yet and the path is non-null. The "ask a question" and "Frustrating experience" branches also check `this.hostReference` against null, call `get()` on it, and cast the result to `HostActivity`. Nothing in the class declares `hostReference`, though. The fields are `disposables` and whatever `BaseDataSource` provides. The attachment kind also comes from `app.models.ReportType`, and the report's `addAttachment` probably expects the attachment enum in `app.report` now, so it would reject that argument.

The fix has two parts. The first is to import `app.report.AttachmentType` in place of `app.models.ReportType` and pass `AttachmentType.MAIN_SCREENSHOT` at all four call sites. The duplicate guard built on `hasMainScreenshot()` and the `false` argument stay as they are. I still need to confirm that `AttachmentType` actually has a `MAIN_SCREENSHOT` constant with the meaning the old value had. I also need to check whether `ReportType` is still used anywhere else in this file, so the old import can go entirely.

The second part is the host reference. The base class already holds the host weakly in `viewReference`, and the constructor passes the `HostActivity` to `super`. I could rewrite each branch to read `viewReference` directly. Instead I'll declare a `hostReference` field that is just `viewReference` cast to `WeakReference<?>`. That keeps the branch bodies unchanged and keeps the reference weak, so the presenter still doesn't hold the activity alive. A comment on the field will say that the base class owns it. Java runs field initializers after `super(...)` returns, so `viewReference` should already be set when the field is initialized. I still need to check how `BaseDataSource` declares `viewReference` so the cast is valid.

There are edge cases to check. If the base class ever reassigns or clears `viewReference` after construction, this field keeps the old reference. I need to confirm it is only set once. A null `viewReference` yields a null `hostReference`, and the existing null checks cover that. A collected activity makes `get()` return null, so the code after the cast has to tolerate a null host. I'll check those branches for that. The unchecked cast to `HostActivity` depends on the base class always storing that type.

Other files in the reporting code probably need the same import change wherever they pass `MAIN_SCREENSHOT`, and I'll search for remaining uses of the old enum. For tests, I'll select each report type with a screenshot path set and no main screenshot, and check that exactly one attachment of kind `AttachmentType.MAIN_SCREENSHOT` is added. Selecting a type again must not add a second one, and a null path must add nothing. For the question and frustrating-experience flows, the host obtained through `hostReference` must be the activity passed to the constructor.